The photos adapter does not build cleanly. Its holder-creation helper clashes with a method that RecyclerView.Adapter already defines. The bind step calls an unclear `b()` on the binding. The grid should compile, create one holder per cell, and show each photo before the cell is drawn.

Right now `onCreateViewHolder` delegates to a public `createViewHolder(ViewGroup, int)` that the adapter declares itself. That has the same signature as RecyclerView.Adapter's own `createViewHolder`. As I understand it, the base version is final and itself calls `onCreateViewHolder`. So the code either fails to compile or, if it somehow resolved to the base method, would loop between the two. Renaming the helper to `createHolder` removes the clash, and it keeps the inflation of `fragment_photos_item` where it is. Inlining the inflation into `onCreateViewHolder` would also work, but any callers of the public helper probably need checking and updating to the new name either way.

In `onBindViewHolder`, the comment says the pending binding should run immediately. The call it makes is `b()`, whose meaning is unclear and which is probably not something the binding class exposes. The data-binding call for this is `executePendingBindings()`, and two of the adapters that change alongside this one use it after `setItem` as well. Without an immediate flush, a recycled cell could briefly show the previous photo.

A test should confirm that creating a holder inflates one `PhotoViewHolder` without recursing. It should also confirm that after binding a position, the holder's `photo` matches that entry and the binding already reflects it.